The search tab on the Austrian weather app misbehaves when things happen out of order. Suppose a name search answers after the user has typed on, for example "Wie", then "Gra", then "Wien", or "Sal" cut back to "Sa" before typing "Salzburg". The late answer can be filed under the wrong query, so the right places never show up. The screen can also be left while a GPS lookup is still running, and its location updates are then never released. Search results should match the query that was asked, and leaving the screen should stop the lookup.

Today search() marks a query as requested by putting an empty placeholder under parent_query in resultMap, and it sets the activity itself as the delegate. When the answer with tag 32 arrives, ANXHTTPRequestFinished rebuilds the key from whatever is in the search field at that moment. For numbers it uses the server's "search" value or the text. For words it uses the first three lowercase letters of the current text. If the user has typed on, or gone below three letters, that rebuilt key does not match the one that was asked. The answer lands in the wrong slot and the real placeholder stays empty, so the query looks as if it is still pending. A failed request also leaves its placeholder, so that query is never asked again.

The GPS tap starts a timeout thread that it does not keep, and nothing removes the listener when the screen goes away. A second tap also cannot stop the first timeout from ending the new attempt.

I will not try to rebuild the key more cleverly at answer time. Instead I capture the key in search() and give each request its own listener. On success the listener records requestKey and forwards to the existing handler, which then files the result under that key. On failure it removes the placeholder before forwarding. I keep the timeout thread in a field, interrupt it before a new attempt, and in onDestroy interrupt it and remove the updates. The handler's result filing has to switch to requestKey, and the old text-derived branch goes.

The tests should cover these cases. Typing "Wie", "Gra", settling, then "Wien" still shows the Wien entries. The "Sal"/"Sa"/"Salzburg" sequence does the same for Salzburg. After gps(null), destroying the activity leaves the network provider with no update listeners.